The service detail screen crashes when it is opened without a list item in the intent, for example when only a service id is passed. It crashes when the detail response arrives, and it crashes again when the user taps collect. The screen should load and allow collecting whenever it has a service id, and it should keep using the list item's hospital details when one is supplied.

Two places in the activity assume `mServiseItem` is always present. The collect handler passes `mServiseItem.getSever_id()` to `mPresenter.collectSever`. The detail-response callback copies hospice name, id and address from `mServiseItem` into `mServiseDetail`. When the activity is launched with only a service id, `mServiseItem` is null, so both places throw a NullPointerException. The activity already keeps `mSever_id`, which probably is the id used to request the detail. That makes it the right value for collecting, and it does not depend on how the screen was opened. I switch the collect call to `mSever_id` and do not add a null check around the item there, because the id is all the call needs.

The hospital overwrite is different. It exists so that share, SMS and booking extras use the list item's hospital values. When no item is passed, the detail response's own hospital fields should stay as they are. So I wrap the three setters in a null check rather than removing them, and I update the comment to say the overwrite is conditional. `mSever_id` and `mServiseItem` are set outside these lines, so I still need to confirm that `mSever_id` is always filled in both launch paths. A test should open the activity without a list item and confirm it shows the detail and the collect call sends the right id. It should also open it with an item and confirm the hospital fields come from the item.